The photo gallery screens tell the activity which thumbnail was tapped through an interface called ProgressListener with a method onProgress. The names suggest progress reporting, so anyone reading the gallery code is misled about what the callback does. The permission-rationale dialog in one gallery also uses a listener class with an unclear `$1`-style name. The wanted outcome is that a thumbnail tap and the storage-permission dialog callback carry names that say what they are, in every gallery activity that uses them. Tap and dialog behaviour should stay exactly as it is.

Right now the Photogallery_1626677679_3fc7d13087 activity implements ProgressListener. It passes itself into GalleryAdapter, which hands it to each ThumbnailHolder. When a holder is clicked, it reads getAdapterPosition() and calls listener.onProgress with that value. The activity's onProgress then loads the `_Content` class by name and builds an Intent for it. Nothing about progress is involved. The interface's own doc comment already says it is "Told which position of a list the user selected", so the name is the only thing that is wrong. The rationale dialog in the permission flow is built with a listener class named Photogallery_1626677679_3fc7d13087$1. That name is unclear and says nothing about storage permission.

I plan to rename the interface to ThumbnailClickListener and its method to onThumbnailClick. I considered keeping ProgressListener and adding a second interface, but that leaves two contracts for one idea. Dropping the interface in favour of a plain View.OnClickListener would also be worse, because it would push position lookup into the activity. A straight rename keeps the wiring identical. The interface file moves to the new name, and its single method keeps the int position parameter. The dialog listener class becomes StoragePermissionListener. Its constructor still takes the activity, and it is still passed as both the positive and negative button listener.

Everything that touches these types has to move together, or the build breaks. In this activity that means the implements clause, the @Override method, the GalleryAdapter field and constructor parameter, the ThumbnailHolder field and constructor, and the call in onClick. Photogallery_1626677533_413703ea67 also implements the interface through its ThumbnailAdapter and ThumbnailViewHolder, so it needs the same rename, including the comment that mentions onProgress. I should search the project for any other gallery activity or any reference to ProgressListener or the `$1` class before finishing.

One edge case is already called out in the comments. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the adapter updates, and that value is passed through unchanged. The rename must not alter that. A test should check that tapping a thumbnail calls onThumbnailClick with the adapter position and launches the content activity as before. It should also check that the rationale dialog's OK and cancel buttons still reach StoragePermissionListener with the same results.